Some field and parameter names in the trade history screen say nothing true about what they hold. The array of trade-type labels ("实盘", "模拟盘", "奖励盘") is called FruitArray. The zero-padding helper's int argument is called dateString. A matching variable in the trade screen's market-price logic has the same problem. These names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In TradeDateHistoryActivity, the three labels for real, simulated and reward trading sit in a String array named FruitArray. During setup the code indexes that array with userTradeType to build the title text. The comment says the value must be 0, 1 or 2, or the lookup throws. The name hints at sample code and hides that it maps trade types to names, so I'll call it tradeTypeNames. padZero takes an int but names it dateString and documents it that way too. I'll rename it to value and update the @param tag. It still pads only values below 10, so 7 becomes "07" and 12 stays "12".

This is a pure rename. I'm not adding a bounds check on userTradeType or changing the padding rule, because either would change behaviour. Alongside it, TradeActivity1 has a float called priStr that holds a market price next to a String named priceStr, which invites mix-ups. I'll rename it to marketPrice there. All references are local, but I should search for any other uses before compiling. Existing behaviour covers the test: the same title for each trade type, and padZero results such as "07" and "12".